On the invitation commission withdrawal screen, tapping confirm crashes the app when the amount field holds text that is not a number, such as a lone decimal point or some other malformed value. Instead of crashing, the user should get the same "请输入提取金额" prompt that an empty amount already shows, and the remaining checks (balance, selection, account) should behave as they do today.

In the tvExtractConfirm branch of onClick, when the manual amount layout is visible, the code first checks whether etExtractMoney is empty. If it is not, the next check calls Double.parseDouble on the trimmed text to compare it with inviteInfo.amount. Any non-empty string that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity crashes. The empty check alone does not protect that parse. The input type on the EditText probably still allows partial entries like ".", but that needs a look.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll insert a new else-if after the empty check that shows the same toast for invalid input. The existing comparison branch stays as it is, since the else-if order guarantees it only runs once parsing is known to succeed. This keeps the first-failure-only ordering described in the comment, and I'll update that comment to mention non-numeric input. Rewriting the chain to parse once would be neater, but it is a bigger change. Tests should cover ".", "abc", "" and a valid amount above the balance, which should still show "佣金不足".